The local cache tests each carry their own copy of the same scaffolding. The message collection test, the group channel collection test and the message DB provider test all open the database with an identical do-nothing init handler, and the collection tests each keep a private polling wait. Worse, page params are built with a `MessageListParams.create` shortcut rather than the way an app sets them, so the tests may not exercise the defaults real callers get. I want one shared way to open the cache, build page params as an app does, and wait for async results. Every test should then run against realistic params.

Right now MessageCollectionTest's setup opens the cache through DatabaseManager.getInstance().open with an anonymous DBInitHandler whose five callbacks all do nothing. MessageDbProviderTest repeats that handler word for word, and GroupChannelCollectionTest passes its own DB_INIT. MessageCollectionTest also has a private waitFor that runs up to 500 rounds. Each round idles the main looper with ShadowLooper and sleeps 20 ms, and at the end it asserts the condition. GroupChannelCollectionTest keeps its own await for the same job. These copies can drift apart, and each new local cache test would add another.

The params matter more than the boilerplate. Every test builds pages with MessageListParams.create(previous, next). That is a shortcut no app uses. An app creates a MessageListParams and calls setPreviousResultSize and setNextResultSize, which leaves every other field at its default. If create sets anything beyond the two sizes, the tests are checking a configuration real callers never reach.

I'll put the shared pieces in one package-private final class in com.sendbird.android, LocalCacheTests, with a private constructor. It will hold openDatabase(context) with the no-op handler, params(previous, next) built through the public setters, an ids helper for message id lists, and await(BooleanSupplier) with the same loop as today's waitFor. I'm keeping the loop as it is: 500 rounds, idle the main looper, 20 ms sleep, throw an AssertionError if the sleep is interrupted, then assertTrue on the condition. That way no test's timing changes. A different scheme such as a CountDownLatch on each handler would mean rewriting every callback, and it would still need the main looper pumped under Robolectric. Keeping params in the test source package also avoids adding a test-only helper to MessageListParams.

One edge case is the reply filter. aPendingReplyIsAddedWithItsParentFromTheList inserts a pending reply and expects it to show up with its parent. With params built the way an app builds them, the default reply filter probably excludes replies. The MessageDbProviderTest case that loads with default params and expects only the root message, 100L, points the same way. So that test should say what it needs and set params.replyTypeFilter to ReplyTypeFilter.ALL explicitly. It should not rely on whatever create happened to set. The other MessageCollectionTest cases only page through plain messages, so the sizes alone should be enough, but I'll check each one still passes.

Other files need matching edits. In MessageCollectionTest, the private waitFor goes away, every call site switches to await, and the imports for SQLiteDatabase, DBInitHandler, ShadowLooper and BooleanSupplier are dropped. GroupChannelCollectionTest gets the same treatment, plus assertTrue becomes unused there. In MessageDbProviderTest, the @Before open and every create call switch over. Its setInclusive and replyTypeFilter changes stay on the returned params object. Whether DB_INIT can then be removed needs a look at where else GroupChannelCollectionTest uses it.

For tests, the existing expectations should carry over unchanged. That includes the "m2", "m3" initial page from a starting point of 2500, the created-at windows in the DAO test, the removed request id "req1", and the parent being assertSame on the added reply. If an expectation breaks only because the params now come from the setters, that is a real difference between the shortcut and app behaviour. It should be pinned down explicitly, as the reply filter is, and not hidden by going back to create.